The doctor-answer screen opened from "Visit planner" cannot cope with more than fifty stored questions, because its per-question bookkeeping has a fixed capacity. A user who keeps adding questions should see every one of them listed, each with its answer row.

DoctorAnswer keeps the PT_PVP_AUTOID of each displayed question in txtintid, an int array allocated once with arraySize, which is 50. displayQuestionAnswer resets localCount and fills one slot per question row. Once a 51st question exists, writing its slot goes past the end of the array, which probably throws partway through building the table. Raising arraySize would only move the limit. Instead, I reallocate txtintid to quescursor.getCount() each time the table is rebuilt. That also matches the reset of localCount and the removeAllViews call that already happen on every rebuild, and the field comment needs rewording to fit.

While I'm in this class I close quescursor, appointmentcursor and answercursor once they are consumed, like the similar cleanup elsewhere. The test inserts 51 rows into PT_VISIT_PLANNER, clicks "Visit planner", and asserts that tbl_doctoranswer_tabletextview has 102 children, two per question, which is the layout submitAnswer's index arithmetic relies on.